When the TLS factory is initialized again with new root or client certificates, getOrCreateGostTLSProvider still hands back the provider it built first, often one built before any init with no certificates at all. New certificates should take effect after a re-init, so connections use the current configuration.

The init method replaces tlsProviderConfig with a fresh TLSProviderConfig holding the converted root certificates and the client certificates from tlsOptions. getOrCreateGostTLSProvider reads tlsProvider, and if it is set it returns it, so whatever provider was built first sticks around. The doc comments even say so: a provider requested before init is built without certificates and stays cached, and a later init does not change the result. That is the bug. Updating the config never reaches callers once a provider exists.

The smallest fix is to reset tlsProvider to null inside init, right after the new config is assigned. The next getOrCreateGostTLSProvider call then rebuilds from the current config. I prefer this to rebuilding eagerly in init, which would create a provider nobody may ask for. It is also simpler than comparing configs on every get. The doc comments need updating to describe the new behavior. Any caller still holding the old provider keeps it. The effect on thread safety still needs a look. A test should call get before init, then init with certificates, then get again, and check that a different provider comes back and that it reflects the new config. It should also check that repeated gets without a re-init return the same cached instance.